Clicking on a rotated rectangle area does not reliably select it when the view is scaled. The hit region is centred and offset wrongly, so points inside the drawn box can miss and points outside can hit. Hit-testing should match the box as drawn. Drawing the area also leaves graphics contexts open, and these should be released after each paint.

The point-in-rectangle test builds an AffineTransform that moves the point by minus the box centre, rotates it by -angle, and shifts it by half the box size. It then compares the result against the unrotated box 0..S1, 0..S2. The translations use size1 and size2 while the comparison uses S1 and S2. These are probably the raw and the scaled sizes. When they differ, the rotation pivot and the final shift do not match the box being tested, so the hit area drifts, and more so at larger angles. I'll use S1/S2 throughout, and fix the comment, so that centre, shift and bounds all use the same dimensions. A test should rotate a box at a non-unit scale and check that points just inside each corner hit and points just outside miss.

Separately, the texture fill creates a Graphics2D from the BufferedImage and never disposes it. I'll dispose it right after drawing the hatch line. At the end of the draw method I'll also dispose g. That is only correct if g is a copy made inside this method and not the caller's context. I still need to check this before relying on it.